The click listeners nested in PCGActivity each keep a reference to the activity in a field named `this$0`. The name says nothing about what the field holds, and reads like compiler internals rather than something written on purpose. That makes handlers such as the back, submit and remove-and-continue logic harder to read and review. Several other activities use the same naming in their nested listeners. I want these references to carry a plain, descriptive name across the code base. Behaviour must not change, so the readability gain comes at no cost to users.

Every static nested listener in PCGActivity takes the activity in its constructor and stores it in a final field called `this$0`. The handlers reach all state through it: `state`, `isBack`, `isAll`, `yList`, `again`, `pAdapter`, the `detail` and `info` dialogs, and methods such as `preview`, `validate`, `postData`, `gotoNext` and `finish`. A dollar-sign name is legal Java, but it is unclear as written. It makes long expressions like the spid comparisons in RemoveAndContinueClickListener harder to scan than they need to be. The fix is a straight rename to `activity`, which states what the field is. All accesses in BackClickListener, AllClickListener, NextClickListener, PreviewClickListener, SubmitClickListener, ContinueCreateClickListener, RemoveAndContinueClickListener, DoneClickListener and StayClickListener get updated to match.

I considered a larger restructuring. One option is turning these into non-static inner classes or lambdas, so the outer fields can be read directly. Another is giving them proper accessors instead of reaching into package-visible fields. Either would change class shape and possibly how the NBSInstrumented annotation and the NBSEventTraceEngine enter/exit calls attach to the handlers. I don't want to risk that in a readability change. Keeping the classes static with an explicit field, and changing only its name, leaves every control path exactly as it is. That includes the early returns in NextClickListener and SubmitClickListener, which call onClickEventExit before returning so enter and exit stay paired.

Because the classes are static, the new name cannot shadow anything in PCGActivity. Every use goes through `this.activity`, so even if the activity has a member of the same name, resolution is unambiguous. The same holds in the companion files. In SearchCreateGoodsActivity this produces `this.activity.activity` where the activity's own `activity` field is passed to ToastUtils. That is correct, if slightly awkward to read. In ChooseGoodsActivity, CreateReduceListener held its NextClickListener in `this$1` and now names it `listener`, reaching the activity as `listener.activity`. In CreateMessageActivity, TagClickListener's `this$1`, `val$item` and `val$helper` become `adapter`, `item` and `helper`. The rename has to be applied consistently there, along with TagAdapter's own field, or those chains break.

The field is package-private, so something else in the package could in principle read `listener.this$0` directly. I expect nothing does, but I still need to search the project for remaining `this$0`, `this$1` and `val$` references before considering the job done. Anything missed shows up as a compile error, not a silent behaviour change, since no reflection on these names is expected. That is probably true, but worth a quick grep as well.

Nothing about semantics should move. In BackClickListener, state 2 with `isBack` still goes to preview, and otherwise finishes; state 1 finishes. AllClickListener still flips `isAll` before reading it. SubmitClickListener still calls `isFullInput` separately for the 1 and 2 checks. It still fetches `getSubmitData` twice, once for the log and once for `postData`. RemoveAndContinueClickListener still breaks after the first match in both loops. I'm deliberately leaving all of that alone.

A test should pin the behaviour the rename must preserve. For BackClickListener, it should cover state 2 with and without `isBack`, and state 1. For StayClickListener, clearing `isBack` should make a later back click in state 2 finish the activity. NextClickListener with an empty `yList` should show the toast and not call `validate`. RemoveAndContinueClickListener should shrink `yList`, clear `isSelect` on matching rows, and update the "已选：" count text. That check should cover both the case where items remain and the case where the list ends up empty.